HomeActionHandler depends on several types that don't belong in this code path. They include a coroutine handle type, a channel-source type, a league-row helper, a home-grown HTTP call/body pair and a fallback-text class from a locale package. The handshake request goes through our own call and body wrappers, not the OkHttp client that `channelRepository.httpClient` actually is. The dispose-effect writers cast their extra value to unrelated types. Please make the handler use the real OkHttp response API and the project's own text and list helpers, and drop the stray dependencies. That lets it build against the current modules without dead imports or casts that can fail.

Right now the handshake case calls `newCall(...).execute()` on `channelRepository.httpClient` and stores the result as an `ApiCall`. It then reads `postCall.body` as a field of type `ApiResponseBody`. The request is built by `StalkerClient.buildRequest` and executed synchronously, which is what an OkHttp client does, so the result is really an `okhttp3.Response`. Its body is reached through the `body()` method, not a field. I'll type the local as `Response` and the body as `ResponseBody`, and call `body()`. The success check, the null check on the body and `body.string()` stay as they are. The `http.ApiCall` and `http.ApiResponseBody` imports then go away.

Kinds 11 and 12 both build a `DeferredPrefsWriter` from the prefs, the key and `extra`, with a trailing 1 or 0. One casts `extra` to `ChannelSource`, the other to `DisposableHandle`. The comment already says the two kinds differ only in the type of `extra` and the last argument. Casting to two unrelated types is fragile: if the captured value is ever something else, the cast throws at dispose-effect setup. I'd rather pass `extra` through uncast and let the writer decide what to do with it. This probably means `DeferredPrefsWriter`'s constructor has to accept a plain `Object` for that parameter, and I need to check that. After that, the `kotlinx.coroutines.DisposableHandle` and `lists.ChannelSource` imports are unused.

In the league chip case, the content-type lambda is `LeagueRowItems(5, list)`. I'll replace it with `ListItemAccessor(5, list)`, which takes the same arguments, and drop the `rows.LeagueRowItems` import. I need to confirm `ListItemAccessor` is available from this file's package and that kind 5 gives the same content type the grid expects. `FallbackText` moves from `locale` to `app.text`. That is an import-only change, assuming the class keeps its API.

A test should cover the handshake path against a mock server. A successful response with a JSON body should yield the parsed token. A non-2xx response should leave the token null and still close the response, since the comment promises that. A success with an empty body should also give null. For kinds 11 and 12, a test should dispose the effect and check that the preference is written with both a channel-like and a handle-like extra, without a `ClassCastException`. For the league row, the content type reported for each index should match what it was before.